When the app keeps running past midnight, the file logger keeps writing to the log file for the day it started. Logs should roll over to a new file named for the current date once the day changes, so each day's entries land in that day's file.

Today writeLog only computes the date string when printer.session.date is null, which happens just once, on the first write. After that the session keeps its writer and date forever, so a long-running process never moves to a new file. The block already closes an existing printer.session.writer before opening a new one, which suggests rollover was planned but the guard never lets it run again. I'm going to compute today's "yyyy-MM-dd" string, using the default time zone, on every call. I'll then enter the open-file branch when the session date is null or differs from today.

Building a SimpleDateFormat on each write costs a little. Caching it statically isn't safe across threads, and this keeps the change small. I still need to check that the branch updates session.date to today afterward, or it will reopen the file on every write. A test should fake the clock across midnight and assert that a second file appears and that the first writer gets closed.